Two tests in the auto-invest manage-jobs suite build the same setup, step for step. One covers the bank authority delete sheet being closed. The other covers that sheet being recreated with its screen. Each one separately creates an active direct-debit authority, links it to an active bank-funded plan, then navigates from the plan detail to the authority screen and opens the delete sheet. Because the copies are kept by hand, they can drift apart, and anyone adding another authority-sheet test would paste the setup a third time. The setup should live in one shared place, with neither test's behaviour changing.

Today `closingTheAuthorityDeleteSheetKeepsThePlan` and `recreatedAuthorityDeleteSheetCloses` each begin the same way. Each builds a `DirectDebitContract` with a fresh id from `BackendServer.state.nextId()` and appends it to `demo.debits`. Each creates a "Bank"/"Active" plan through `plan(...)` and records it in `debitOwners`. Then each opens the detail, taps `arrowMore2`, takes the `AutoInvestBankAuthorityFragment`, and clicks `deleteBtn`. After that they split. The first taps the sheet's `close_btn` and asserts the plan stays "Active". The second recreates the activity controller and checks what the host fragment manager holds.

I'll pull the duplicated part into two private helpers. `bankPlan()` builds the debit and the plan and returns the plan. `authorityDeleteSheet(activity)` walks to the authority screen, opens the sheet and returns the shown `DeleteAuthContractBottomSheet`. I'm keeping them separate rather than writing one helper that does everything. The recreate test needs its `controller` from `autoInvest()` kept in a local so it can call `recreate()` later. The close test only needs `.get()`. Letting the caller own the controller keeps both shapes simple. Because `authorityDeleteSheet` returns the sheet, `shown` can infer its type from the return type, so the explicit type argument is no longer needed.

The order of side effects matters. The plan and debit must exist before `autoInvest()` starts the activity, or the detail screen won't list them. So `bankPlan()` has to run first in both tests. In the close test I keep the plan's return value because the assertion reads `plan.status`. The recreate test ignores it, as it already ignored the `plan(...)` result. The debit id still comes from `nextId()` on each call, so nothing about uniqueness changes.

The test file also keeps its existing `openDetail`, `screen` and `await` calls inside the helper, so the waits are the same as before. No production code changes. The check is that both tests still pass as they did, with the close test still asserting "Active" and the recreate test still making its host-manager checks after `settle()`. The same kind of clean-up is happening in the card tests with a reason-to-request helper, so the approach is consistent.